The bird sighting screens still use names left over from tree and butterfly code: the confirm-then-open sighting method takes a parameter called `treeweb` and copies it into `topass`. This misleads anyone reading the bird app. The names should describe birds, and the behaviour should stay exactly the same.

Right now `call_sighting` takes `treeweb`, which is actually the bird's name. It copies it into a `final` local, `topass`, only so the anonymous dialog click listener can capture it. The listener then builds the `birdsight.php` URL with `tname` set to that value and `stype=bird`, and opens it through ACTION_VIEW. I'll rename the parameter to match what it holds and drop the extra local. The listener can then read the parameter directly. That works because the parameter is never reassigned, so it counts as effectively final. This relies on the project compiling at Java 8 source level or later, which I still need to confirm. If it doesn't, I can mark the parameter `final` instead of keeping a second variable.

The same method appears with the same names in `SingleBirdActivityNewFilter` and `SingleBirdActivityNewFilter2`, so all three should change together to stay consistent. Callers pass the name by position, so the rename doesn't affect them. A test should check that confirming the dialog still opens exactly the same URL for a given bird name, and that cancelling opens nothing.